When a "fulfilled" request notification arrives, the test only checks that some notification carries the "recentlyadded" load extra. It never checks that tapping it actually lands on the recently added sound list. That end-to-end behaviour should be verified so a regression in the landing or navigation path is caught.

Right now the requests test maps every posted notification to its content intent's "load" extra and asserts that "recentlyadded" is among them. That proves the extra is set but says nothing about where the user ends up. I want to take the single notification whose saved intent has load "recentlyadded" and launch LandingActivity with that intent. Then I follow the next started activity into ShowcaseActivity, idling the main looper after each step. Finally I assert that the nav host's current destination is R.id.soundListFragment and that the action bar title reads "Recently added". Using single rather than a membership check also guards against duplicate notifications.

I check the title through supportActionBar rather than the activity title. The other showcase and landing tests are moving their title assertions the same way, probably because the visible label lives on the action bar and activity.title may not reflect it. The test needs imports for Robolectric, LandingActivity, ShowcaseActivity and findNavController if they are not already present.